The shared flags in LorrolorUtils have cryptic names. The boolean `t` actually says whether message polling is active, and `Bp` holds the 100×100 bitmap made from a picked or captured image. Readers must trace every use to learn what they mean. Give them descriptive names across the app and its tests, with behaviour unchanged.

Today `LorrolorUtils.t` is the switch for the polling loop. MessageReceived sets it true on start. The poll runnable stops once it is false, and sets it false when `mTimer` reaches 180 or more. Receivechat clears it when `mTimer == 180`, and `MyMethod.mCloseMsg` clears it too. Chat's send path uses it to call `mRMsg` only when it is false. `Bp` is the 100×100 bitmap that Showphoto and Showcamera fill and that Chat's onDestroy recycles. Nothing about either name says this. I am renaming `t` to `receiving` and `Bp` to `thumbnail`. I am not changing how the flag is read or written, because the aim is readability, not new behaviour.

Every reference has to move at the same time, or the build breaks. That covers the comments that name the field, such as the MessageReceived class doc and the Chat send comment. In ChatJobsTest, the reset in setup and the polling test both refer to `t`, so they switch to `receiving`. The test should still show that polling stops once the flag drops, that a send sets it true again, and that a fresh MessageReceived picks up new polls. I still need to grep the remaining files for other uses of `t` and `Bp`.